When the customer phone dialog is open on the customer list and the phone is rotated, the screen is rebuilt and the dialog comes back broken. The customer's name and the number being edited are lost, and the rebuilt dialog may not even restore. The dialog should survive a rotation with the same customer name and phone number still shown, and tapping accept afterwards should close it cleanly instead of crashing or hanging. A test should cover this case so it does not break again.

Right now CustomerPhoneDialog takes the customer name, the initial phone number and the onPhoneNumberInputted callback as primary constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none. So the restore either fails outright or gives a dialog with no name and no number. The fix is to make the no-argument constructor the primary one and keep the three-argument form as a secondary constructor. The secondary one puts the name and number into the arguments Bundle, and onViewCreated reads them back from there. That way the values survive recreation the way fragments expect, and existing callers don't change.

The callback can't go into the Bundle. It captures the calling screen, which is destroyed on rotation. I'm not going to try re-attaching it through a ViewModel or the fragment result API now. Instead I make it a nullable var, invoke it with ?.invoke, and the dialog still calls dismiss(). A rebuilt dialog then just closes on accept without reporting the number. That is a limitation I'm accepting for now, and the class comment should say so. A null name or number still shows as empty text because of orEmpty().

For the test, the helper in CustomersTest builds the customer list activity from a plain reference, and a plain reference can't be rotated. I'll add a helper that waits for the hub's cv_customers click listener, clicks it, and builds PartyListActivity through Robolectric.buildActivity from the next started intent. That gives me an ActivityController that can recreate(). The test shows the dialog with a name and number, recreates the activity, and finds the fragment by its tag. It then checks tvCustomerName and edCustomerPhone, taps accept, and waits until the fragment is gone.